Nested scrolling in SmartRefreshLayout is disabled by default, so pulling to refresh or load more does not work smoothly when the content is a nested-scrolling child (RecyclerView, NestedScrollView, CoordinatorLayout) unless callers opt in. It should work out of the box. A stray debug print also writes to stdout on every spinner move and should go.

Right now mEnableNestedScroll starts as false, so the layout probably ignores the nested scroll callbacks from its child until someone enables them. Nested-scrolling content is the common case, so the default is wrong for most users. I'll flip the default to true rather than asking each caller to opt in. Anyone who wants the old behaviour can still turn it off. Separately, moveSpinner has a leftover System.out.println that logs the spinner value and mNestedInProgress on every call, dragging or not. That is debugging noise, and it costs something on a hot path, so it comes out.

Other places may need to change with the new default. The setter and the nested-scroll enabled state should be checked: if the layout reports nested scrolling to the framework (setNestedScrollingEnabled or a nested scrolling child helper), that initial state has to agree with the field. A test should check that a fresh layout has nested scroll enabled, and that a pull forwarded from a nested-scrolling child moves the spinner and triggers refresh. It should also check that disabling it explicitly still works.